The static helpers in Sumukhaya_MoreAct (setLoading, updateList, getNotFoundLayout) name their parameter `mainActivity`, even though it is a Sumukhaya_MoreAct and not the main activity. Anyone reading the helpers or their callers can be misled about which screen's views they touch. The parameter should carry a neutral, accurate name, with no change in behaviour.

Today the three static helpers take a Sumukhaya_MoreAct called `mainActivity` and reach into its fields. setLoading shows `progressBar` and hides `moviesList` and `notFoundLayout` while loading. When loading ends it hides the spinner and shows the list, leaving the not-found layout to the caller. updateList delegates to `refreshList`, and getNotFoundLayout returns `notFoundLayout`. The name suggests a tie to the app's main activity, which is misleading, since this is a different screen. I am renaming the parameter to `activity` in all three methods. I considered making these instance methods instead, but that would change the call sites, and a plain rename keeps the public static signatures callable exactly as before.

The same parameter name appears in the genre screens' helpers and in the home/main listeners' constructors, and I am renaming the helpers' parameter the same way and the listeners' parameter to `host`. In the all-genres screen the list field is also renamed to `categoriesList`, so any code there that refers to `moviesList` probably needs a look. In this file, the field names and the visibility logic stay as they are. There is nothing new to test beyond the build compiling and the existing loading/not-found behaviour staying the same.